In the pay goods item binding, the local that holds the second view's visibility is named `checkedViewGoneView8View0`. That name spells out raw visibility values instead of the constants the code actually uses, so readers can't tell what it means. Give it a name that matches the `checked ? View.GONE : View.VISIBLE` expression, in line with its sibling `checkedViewVisibleViewGone`. Behaviour must not change.

Right now executeBindings computes two visibilities from the checked Boolean. `checkedViewVisibleViewGone` holds VISIBLE or GONE and goes to mboundView1. `checkedViewGoneView8View0` holds GONE or VISIBLE and goes to mboundView2, so the two views are mutually exclusive. The second name mentions "8" and "0" and reads as if it were made from numeric literals. The expression it holds uses View.GONE and View.VISIBLE, so the name and the code don't match. This is part of a wider cleanup of unclear names in the project, such as callback parameters in the login classes and the Alipay result map.

The fix is a pure rename to `checkedViewGoneViewVisible`, which mirrors the existing sibling. It touches three places: the declaration with its default of 0, the ternary assignment inside the dirty-flag branch, and the setVisibility call on mboundView2. A null checked value still becomes false through the unboxing step, so null still shows view 2. No test needs new assertions. Existing checks that checked=true shows view 1 and hides view 2, and that null or false does the reverse, should still pass unchanged.